The shop/wallet journey tests have no coverage of the journey in which a signed-in user creates a channel of their own. That journey runs from Me to my channels to new, where the user enters a name and an introduction, saves, and confirms the dialog. Nothing checks that the backend stores the channel with that name and intro, or that the list shows it when the user returns to it. This is a user-facing flow that crosses several screens and a result hand-off, so a regression would go unnoticed. A test for the whole path is wanted.

The test class already drives several wallet and account journeys against a live AppHost backend. It signs in with a phone number, clicks views by id, reads toasts, answers dialogs, and checks server state through AppHost.call with the session token. None of these journeys touches the shop screens, so channel creation has no coverage. I want one more test, J37, that walks ShopListActivity into ShopModifyActivity and back again.

The flow has three parts that the current helpers don't handle. First, ShopListActivity has to behave like it does when opened from the account page, so I start it with the "pageName" extra set to "accountInfoFragment". I build it through Robolectric.buildActivity so I keep the ActivityController. I need the controller because the list probably reloads on resume and not on its own, so the only honest way to show the user coming back is to run pause, stop, restart, start and resume, then let AppHost idle. I'll put that in a small comeBack helper. Another option would be to launch the list again as a fresh activity, but that checks the wrong thing. A fresh launch always loads, while going back checks that the existing screen refreshes.

Second, the name and intro fields open a separate ModifyActivity for a result. Robolectric doesn't send results back by itself. So the modify helper takes the next started activity, types into xet_modify, and clicks xtv_confirm. Then it calls shadowOf(caller).receiveResult with the started intent and the result code and intent the modify screen set. Using the started intent makes the request code match what the caller expects. I do this twice, once for the name and once for the intro, so a helper is better than writing it out inline.

Third, after save there is a confirm dialog, which I answer with answer(0), and then a toast, "频道创建成功！". The shop screen should be finishing. Before reading the next activity, I wait until peekNextStartedActivity is not null, because the menu click may start the shop screen asynchronously.

For the assertions, I check the server directly. I call publish_auth/shops with has_self_auditing set to 1 and read the first item's name and intro. The account is newly signed in and used only by this test, so index 0 should be the new channel. That depends on the number being unique to this test, which 13900037001 follows from the J37 numbering pattern. Then comes the UI side. After comeBack, the RecyclerView rcv_base should show exactly one row, and its xtv_shop_name should read the name I typed. The adapter is a BaseQuickAdapter, so the rows helper waits until getData().size() equals the expected count and at least that many children are laid out. Without the child check, getChildAt(0) could be null while the layout is still pending.

This adds a few imports: shadowOf, Robolectric, ActivityController, BaseQuickAdapter, and the two shop activities. Nothing outside the test changes. The test pins down the whole path. The two fields reach the request, creation succeeds with its toast, the editor closes, the server keeps name and intro unchanged, and the list updates when the user returns to it.